The online connection manager no longer builds. It still refers to the game controller by its old base name, but the rest of the project now uses the renamed controller type; for example, GameActivity.getController returns it. Its token-callback types also come from packages with unclear names instead of the standard Play services tasks and Firebase auth packages. Online play needs this class to compile and behave as before against the current types.

OnlineConnectionManager reaches the controller in two places. ApplyMoveToMatch pulls it from activity.gameView().controller() and checks the decoded move through gameView().getCurrentMove().setFromNotation. The match-completed path calls ((GameActivity)activity).getController() and then forwards to completedMatch when the controller is an OnlineGameController. Both locals are declared as BaseGameController. GameActivity.getController now returns GameController, and the board views and the Talmenex activity use that name too. I'll just retype the two locals and the import. Keeping a BaseGameController alias or subclass would only leave two names for one concept. The instanceof check on OnlineGameController stays as it is.

The Firebase token code imports OnCompleteListener, Task and GetTokenResult from packages named q4 and x5, which is unclear. FirebaseUser already comes from com.google.firebase.auth, and AvailabilityCallback now implements com.google.android.gms.tasks.OnCompleteListener. So I'll point the imports at com.google.android.gms.tasks and com.google.firebase.auth. I still need to check that the listener's onComplete signature, taking a Task of GetTokenResult, matches these types. A test should show the class compiles. It should also show that a move notation applied through ApplyMoveToMatch still updates the game, that a finished match still reaches OnlineGameController.completedMatch, and that the token callback still fires.